The generated binding classes reach the view-mapping helper through our own BaseViewHolder class, not through the data binding library's ViewDataBinding. They should call the library's helper directly so the bindings line up with the framework they depend on. This removes the odd indirection through an unrelated holder type.

Right now the SettingsNightModeBinding constructor that takes a BindingComponent and a View gets its views by calling BaseViewHolder.mapBindings, with a count of 5 (the root plus four mapped views), no includes, and ID_INDEX_MAP. The private constructor then casts slots 1 through 4 to ImageView, LinearLayout and SwitchCompat. The mapping belongs to androidx.databinding.ViewDataBinding. Going through BaseViewHolder ties every binding to our own class for what is really a framework static. I will import ViewDataBinding and call its mapBindings with the same arguments, so the array layout and the casts stay exactly as they are.

The same swap is needed in the sibling bindings: ArticleItemBinding, ItemSetBinding, TopicCardBinding, SpeakResultBindingImpl and others. Where a file does not yet import DataBindingComponent, that import is added too. TextViewBinding also moves its superclass to ViewDataBinding and changes the super call's argument order to match. A test should inflate the night-mode layout and check that each of the four fields is the expected view type and not null.